The command-message sender has fallen behind the renamed data-model fields, so it no longer lines up with the question, answer, comment and blog objects. It also carries two real mistakes. The blog notification fills "likenum" with the picture count instead of the like count. The reply notification takes its action and recipient from the comment's user id, not from the user being replied to. I want it to read the current model fields, report the right like count, and deliver reply notifications to the person replied to. The attribute keys receivers parse must stay exactly as they are.

The sender builds CMD EMMessages for three events: an answer to a question, a reply within an answer thread, and a blog notification. Each one copies model fields into string attributes with fixed keys such as "community_picnum", "answer_is_useful", "answer_comment_num", "likenum" and "commentnum". It then hands the message to EMChatManager. Today it reads qinfo.picNum, qinfo.content, ainfo.isUseful, ainfo.commentNum, and on the blog blog.name, blog.avatarSmall and blog.picUrl. Those names belong to a model shape the project is moving away from. The parser now writes the question's picture count into picCount from "pic_num", and comment, like and browse counts are spelled with a Count suffix elsewhere too. The sender has to follow the renamed fields or it stops compiling.

Most of the work is a mechanical rename. The picture count becomes qinfo.picCount, usefulness becomes ainfo.useful, and the comment count becomes ainfo.commentCount in both answer-related methods. On the blog, the author's display name comes from nickname, the small avatar from avatar, the picture path from picPath, and the comment count from commentCount. The question text for "to_info" in the answer notification is read from qinfo.info. Fields that did not move stay as they are: qinfo.id, qinfo.picUrl, qinfo.userId, ainfo.id, name, avatarSmall, content, isDoctor and time, and blog.blogId, userId, content, picNum, time and type.

Two spots are more than renames, and I want to fix them while I am here. First, "likenum" is set from blog.picNum, which is plainly a copy-paste slip. Any receiver shows the picture count as the like count. It should come from blog.likeCount. Second, the reply notification builds its action string and its receipt from cinfo.userId. For a reply, the notification should reach the user being replied to, so both should use cinfo.replyUserId. That value is what the transparent action carries and where the message is delivered. The early-return guard above it stays as it is.

I could have kept the old field names through getters or aliases on the models to avoid touching this file. That would hide the likenum bug and leave the comment recipient ambiguous. Pointing the sender at the current fields directly is clearer and matches how the parser already fills them. I am deliberately not changing any attribute key or the "cmd_type" values. Receivers parse by key, so the wire format stays stable and only the values get more correct.

There are a few edge cases. If replyUserId is null or empty, the receipt is empty and the send probably fails or goes nowhere. It is worth checking how the comment object is filled, and whether the caller ever builds one without a reply target, for example for a top-level comment. The string concatenations of numeric fields still produce "null" or "0" the same way as before, depending on the new fields' types. I should confirm that useful and commentCount have the types the receivers expect when they parse "answer_is_useful" and "answer_comment_num" back. Every other caller that reads the old names on these models needs a look too. This file is only one consumer of the renamed fields.

A test should build each message from known model values and check the attributes. "likenum" must equal likeCount and not picNum. "community_picnum" must equal picCount. "to_info" in the answer case must equal the question's info. In the reply case, both the receipt and the CMD action must equal replyUserId and not the comment's userId. Checking that the key set is unchanged guards the wire format.